The enterprise detail screen, QiyeMsg, contains a few bits of clutter that make it harder to read and maintain. In onCreate it reads the "id" extra from the incoming Intent and then throws the result away. Several toasts are built into a throwaway local variable and then shown on the next line. The wanted outcome is the same user-visible behaviour, with the same messages, durations, icon changes and login redirect, in tidier code that matches the cleanup being done on the sibling detail screens.

In onCreate, QiyeMsg calls getIntent().getStringExtra("id") as a bare statement. The value is never assigned, so the call does nothing. I can drop it without any effect; the same useless read sits in ProMsg and GongqiuMsg, and I'm removing it there as well. The collect and uncollect result handling builds a Toast into a local called toast1 only to call show() on it right away. The not-logged-in branch of the click listener does the same with a local toast. Each of these becomes one chained Toast.makeText(...).show(), like the success branches nearby already do. The texts, including the json suffix on failures, and the duration argument of 300 stay exactly as they are. So do the setBackgroundResource calls and the startActivity to LoginActivity.

I'm deliberately not touching the odd 300 duration or the surrounding logic, since this is only a readability pass and changing either would alter behaviour. I'll check that nothing else in the class reads toast or toast1 before removing the locals. I don't expect anything to, because they are scoped inside their branches. There's no new behaviour to test. A quick manual check is enough: collect and uncollect, both with and without a login, should still show the same messages and flip the icon the same way.